On the air-mode set-name screen, the name field does not act as a normal text field. The keyboard does not give proper text entry. After a long name is typed or pasted and then cut down, the character counter can show more than 10. Both should work correctly.

The EditText's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That flag has no input class, so the class is null. The IME then probably treats the field as raw input and may drop the multi-line flag entirely. I'll combine TYPE_CLASS_TEXT with the multi-line flag. The setSingleLine(false) and setHorizontallyScrolling(false) calls that follow keep the wrapping. The editor action listener also still needs a look, since a true multi-line text field may change which action the enter key sends.

The counter bug is in afterTextChanged, which reads s.length(). The comment says the watcher also runs for the truncating setText. My reading is that setText probably installs a new Editable, while the outer callback still holds the old, untruncated one. Its length then overwrites the correct count from the nested call. Reading mEditName.getText().length() always uses the current content, so changeNumAndSwitchBtnStatus gets the truncated length. A test should paste a name longer than 10 characters and check that the counter and button state match the 10-character text. It should also check that the keyboard comes up in text mode.